After a DivaPlayer is disposed, it keeps reacting to app lifecycle changes. Going to background, buried or foreground still triggers its handlers on a torn-down instance. Its video timers also keep running, because dispose does not shut them down. The video-open analytics event is gated on the wrong check, and a flag tied to that event is not reset when a new video loads. As a result, analytics can fire or be skipped in the wrong cases. A disposed player should stay inert, and video-open tracking should behave correctly for each loaded video.

The lifecycle observer's onStatuChanged only checks ChromecastManager.chromecastModeActive before calling onBackground, onBuried or onForeground. Nothing stops those calls after dispose has run, and dispose sets videoPlayer, videoData and the subscriptions to null. A lifecycle event that arrives after disposal would therefore run handlers against nulled state. Removing the observer would be the more thorough fix, but I don't know for certain how the lifecycle manager unregisters. Adding a !disposed condition next to the chromecast check is the minimal guard, and it covers all three cases the same way. I still need to confirm that `disposed` is set before or at the start of dispose.

Dispose also leaves videoTimer and analyticsVideoTimer running. videoTimer can be null, so I dispose it only when it is present and then null it out with the other fields. analyticsVideoTimer is used unguarded elsewhere in the code, so I stop it directly. I put both before videoPlayer.dispose() so that no tick can land on a disposed player.

In the load path, the reset block already stops analyticsVideoTimer and clears the event arguments. It does not reset videoOpenCalledThatControlClose, so state from the previous video leaks into the next one. I'll clear that flag there. The video-open check also compares this.videoData, an object, with an empty string, so it is always true. The real intent is to compare videoData.originaVideoSource, whose name is spelled that way. That field could be null, which would throw, and I should check this.

Tests should check three things. A lifecycle transition after dispose calls none of the handlers. Dispose stops both timers. AnalyticsVideoOpen is tracked only when a source is present, and the flag starts false for each new video.